The WordPress posts interface declares its endpoints with annotation and call types whose names (f_2, t_2, s_2, b_2 from the ak and ck packages) are unclear and do not match the networking code around it. The module workers are moving to standard Retrofit Call and Response, and they assign the results of these post calls to Call types, so this interface has to return the same. Please express it in plain Retrofit terms. Every request must stay exactly as it is today: the same paths, query parameter names, id path segment and fixed _fields list.

The interface has eight methods that all read the WordPress posts endpoint. Each method carries an @f_2 annotation holding a relative path with the same fixed _fields list. Its arguments are marked @t_2 with a query key, or, in fetchPost only, @s_2("id") filling the {id} path segment. Each returns b_2 of either List<Post> or Post. Going by how they are used, f_2 acts as a GET, t_2 as a named query parameter, s_2 as a path substitution and b_2 as a deferred call. The names themselves say none of this, which makes the file hard to read and check.

The pressing need comes from the callers. MubPostRelatedWorker is switching to retrofit2.Call and retrofit2.Response, and it now declares a Call<List<Post>> variable and assigns these post calls to it. If PostApi keeps returning b_2, that code no longer compiles. So the interface has to use the same library types: @GET, @Query, @Path and Call.

I could keep the old types and convert at each call site, or wrap them in an adapter. But that keeps two parallel call abstractions alive for no gain, and every worker would have to know about both. A direct one-to-one swap is clearer. Each annotation maps straight onto its Retrofit counterpart and nothing about the requests changes.

The main risk is drifting from the current wire format, so I copy every path string exactly, including the _fields list and the {id} placeholder. I keep each query key spelled exactly as it is now, and I keep method names and parameter order so callers only need their types changed. Some Java parameter names do not match their keys. listPostsByTag passes "exclude" through a parameter called excludeCat, listPostsByCategoryExcluding passes it through one called tag, and the include and search methods call their value highlight. Only the key reaches the server, so I leave these names alone rather than mix renames into a type migration. The page and per_page arguments are primitive ints, so they are always sent. The String parameters are not, and Retrofit leaves a null query value out of the URL, which callers probably rely on to skip filters such as tags or exclude. I still need to check that the old call layer treated nulls the same way. listIncludedPosts takes no page parameter and searchPosts returns a single page, and the doc comments already say so. Those behaviours stay.

Beyond this file, every caller that stores one of these results has to change from b_2 to Call, and from the old response type to Response, using isSuccessful() and body(). The worker that builds the service, probably through RetrofitHolder, needs a look to confirm it creates the instance with retrofit2.Retrofit, a Gson converter and a base URL ending in a slash, because all these paths are relative. I also need to search for any remaining imports of ak.b_2 or the ck annotations elsewhere.

A test should run each method against a mock HTTP server and check the recorded request. It should confirm the method is GET, the path is wp-json/wp/v2/posts, or posts/{id} with the id substituted for fetchPost, and _fields is present and unchanged. It should check that each argument lands under its expected key, that null string arguments are omitted, and that listIncludedPosts sends include and per_page but no page. Decoding a small JSON body into Post and List<Post> would confirm the converter wiring too.